The text-area binding adapter in to.valreza.android.component.TextAreaKt is being renamed to bindState. The phone-number login binding still calls the old setTextAreaState name, so it breaks. It needs to use the new name so the login screen's password and phone fields keep receiving their TextAreaState.

Right now PhoneNumbLoginBindingImpl's executeBindings checks that dirtyFlags & 0x7L is non-zero. If so, it calls TextAreaKt.setTextAreaState for passwordField with uiStatePasswordInputState and for phoneNumbField with uiStatePhoneNumbInputState, and then sets submitButton's enabled state. The sign-up form binding already calls TextAreaKt.bindState, so this login binding is lagging behind. Once the old function name stops existing, this call site fails to compile. I only change the function name. The arguments, the dirty-flag condition and the submitButton.setEnabled call stay as they are.

I should check that bindState accepts a nullable TextAreaState, just as the old function did. The sign-up form's comment says it may receive null, and these ui-state values can probably be null too. Other bindings that still call setTextAreaState need the same update, so a project-wide search is worthwhile. A test should confirm that both fields reflect their state after binding, including when the state is null.